The comment above the song sort popup in HomeFragment names the wrong sort orders. It says the paired codes mean title, date, artist and album artist. A maintainer who trusts it will wire or test the menu wrongly. The comment should name the orders the codes really select.

In HomeFragment the sort popup inflates menu_songs_sort_up when AppSettings.getInstance2().getSort() is 0, 2, 4 or 6. For any other code it inflates menu_songs_sort_down. The comment above this says the codes come in pairs: title 0/1, date 2/3, artist 4/5, album artist 6/7. That is probably left over from another list. The codes set here seem to follow AudioListView2's orders, which are duration, date added and size after title. I still need to check this against that class and against the menu item handlers below before I rely on it.

This is a comment-only fix. The even/odd check and the menu choice stay as they are, so behaviour does not change. The comment should name duration 2/3, date added 4/5 and size 6/7, and say where those orders come from. A sort-menu test in the new library jobs test can lock down which code each item sets. The comment alone has nothing a test can check.